The splash screen asks for the start config by switching the request domain through `DomainSwitcher`. Other modules now do this through `ApiConfig`, so SplashActivity no longer matches and may stop compiling. It should set its domain the same way the rest does, keeping the same start-config request.

Before building the `StartConfigApi` service, SplashActivity calls `DomainSwitcher.changeDomain` with its start-config base URL and then issues `getStartConfig` through `HttpHelper.httpManager().commonRequest`. The new `BaseFragment.Statistics` and the library test both import `unnamed.ApiConfig` and call `ApiConfig.changeDomain` with a base URL. So domain switching now probably lives there, and SplashActivity is the odd one out. The fix is to change the import and the single call to `ApiConfig`, keeping the URL and the request params unchanged. I won't keep `DomainSwitcher` around as an alias, because one entry point is clearer.

I still need to check whether `DomainSwitcher` is referenced anywhere else, and whether the two classes' `changeDomain` behave the same way. The switch is global and comes right before each request, so the order matters when the fragment reporting also switches to another host. A test should pin down that the start-config request, built the way SplashActivity builds it, reaches the configured domain and returns a result.